The quick notification bar's settings list offers boost, CPU cooler, Wi-Fi and other tools, but no flashlight. Users want to tick a flashlight tool there so that it shows in the notification bar, and tapping it opens the app's flashlight screen.

QuaviRixConfig builds the list of selectable quick-bar tools as QuickBarState entries. Each entry has a numeric id, a title string, the shared checkIds, and on/off drawables. The list goes from 102 (CPU) straight to 106 (Wi-Fi), so the settings screen never offers a flashlight. Without an entry here, nothing else can make it appear, because the id the user ticks is what ItemFactory later turns into a bar item. I'm adding a QuickBarState with id 103, using StringRes.qnb_flashlight and the flashlight_on/flashlight_off drawables. It goes between the CPU and Wi-Fi entries so the ids stay in order.

The config entry alone isn't enough. ItemFactory needs a branch for id 103 that creates a bar item, and that item's perform() should start the flashlight activity with FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. Its icon should follow the torch state in FlashLightController. I'll use a Robolectric test to pin the whole path: tick "Flashlight" in QuaviRixBarActivity, fire the bar's refresh alarm, find the notification row titled "Flashlight", click it, and check that the flashlight screen opens.